SnapshotSaveView still gets its translations through the old i18n entry point, `I18n.getI18n().getBaseBundle()`, and stores the result as a `ResourceBundle`. The rest of the codebase is moving to the framework's newer translation API, and this view should move with it. Once it does, the old entry point can eventually be retired. The user-visible result must not change. The snapshot event log, the printed event report title, the localized name of the snapshot subfolder, and the save label should all keep showing the same translated text. The dialog should keep the same behaviour it has today.

Right now the view has a `localizer` field typed as the framework's `ResourceBundle`. Both constructors fill it from `I18n.getI18n().getBaseBundle()`. Every user-facing string then goes through `localizer.getString(...)`. That covers `logEvent`, `log`, the print title passed to `PrintManager.print`, the folder name added to `snapshotLocation` when building the snapshot path, and `getSaveLabel`. The lookup keys come from the `STRINGS` table, and I leave those keys as they are.

The codebase is moving off the `I18n`/`ResourceBundle` pair onto `TranslatorFactory` and `MessageBundle`, and this class still depends on the old pair. For the base bundle the replacement is `TranslatorFactory.getInstance().getMessageBundle()` with no class argument. That mirrors `getBaseBundle()`, while the class-scoped `getBundle(getClass())` maps to the overload that takes a class. On the new type the lookup method I use is `translate`. I could have kept a thin wrapper around the old type and converted at the edges. That would leave two i18n APIs living side by side in one class, so I retype the field and replace every call instead. There are only a handful of call sites and they all go through the same field, so the swap is mechanical. Both constructors have to change together, or one construction path would keep the old type.

One dependency needs attention. `EventTableReport` takes `localizer` in its constructor. Now that the field is a `MessageBundle`, that constructor must accept the new type, or the print path stops compiling. I need to check that `EventTableReport` is updated in the same effort. The same goes for any other class this view hands the bundle to.

On edge cases, the folder-name lookup matters most because its result becomes part of a filesystem path. If `translate` treats missing keys differently from `getString`, for example returning the key itself or marking it up, the snapshot directory name changes. I need to confirm the fallback is the same. The print title and event text would degrade visibly but would not break. I should also check that `TranslatorFactory.getInstance()` is ready at the point the no-arg constructor runs, just as `I18n.getI18n()` presumably was. Otherwise the constructors could fail.

For tests, I want to pin down that each localized string stays the same. `getSaveLabel` and the text that `log`/`logEvent` pass to `addEvent` should give the same translated values for their keys as before. The path built for the snapshot subfolder should equal `snapshotLocation`, then the same intermediate `path` segment as before, then the same translated folder name as before. Printing should still build an `EventTableReport` from the bundle without errors. I would also add one check for a key that is missing from the bundle, so that its fallback behaviour is recorded.